The video answer title screen calls screen and size helpers through names like `u_2.e()`, `u_2.c()`, `u_2.d()` and `w_2.a(...)`. Nobody reading it can tell whether a branch means "landscape" or what a number is measured in. The helpers should read as what they are: an orientation check, screen width and height, and a dp-to-pixel conversion. The screen must behave exactly as it does now: same landscape layout, same scroll to the analysis, same guide rectangle, same 20dp margin. Neighbouring answer screens are getting the same cleanup at the same time.

Right now the fragment branches on `u_2.e()` in three places. `onAnalyzeClick`'s follow-up scrolls to the analysis view after a 300 ms delay. `checkGuide` builds a `Rect` from `u_2.d()` and `u_2.c()` as width and height. `onDataReady` hides the header block and rewires the check-analyze button's layout params with a right margin of `w_2.a(20f)`. The comments and names around these calls already say what is meant: 横屏 (landscape), device width and height, a margin. So the intent is clear even though the call names are unclear. The import list already pulls in `SPUtils` by its readable name from the same package. The readable counterparts, `ScreenUtils.isLandscape()`, `getScreenWidth()`, `getScreenHeight()` and `SizeUtils.dp2px()`, are the natural choice over writing local wrappers or computing orientation from resources myself.

The mapping has to match exactly. In `checkGuide`, `deviceWidth` comes from `u_2.d()` and `deviceHeight` from `u_2.c()`. The other screens getting the same treatment map `d()` to width and `c()` to height as well, so the guide `Rect(0, 0, width, height)` keeps its orientation. Swapping them would clip the guide in landscape. `w_2.a(20f)` becomes `dp2px(20f)`, consistent with the sibling answer fragment's `dp2px(500f)`. I am only touching the helper calls. The odd `params.g` field assignment and the postDelayed timing are outside this cleanup and still need a separate look.

Other files move in the same direction: the more-menu popup, the video answer fragment and the video activity. Other references to the old names elsewhere in the project still need a look so nothing mixes both spellings. A test should run the fragment in landscape and portrait. It should pin down that the header container is GONE only in landscape and that the check-analyze button's right margin equals 20dp in pixels. It should also check that the guide rectangle spans the full screen width and height in landscape.